The video fragment controls playback through an unclear class `b` and calls `b.r()` and `b.s()`. From the code alone there is no way to tell that these pause the video or release every player, so the lifecycle handling is hard to review and easy to break. Readers should be able to see at each call site that it pauses playback or releases all players, without any change in behaviour.

Today the fragment imports `com.shuyu.gsyvideoplayer.b` and makes two kinds of calls. `onPause(bundle)` and `pauseVideo()` call `b.r()`, and the comment in `pauseVideo` says it cancels playback. `onStop()` and `resetPlayback()` call `b.s()`. In `resetPlayback`, `playCurrentVideo` is posted 200 ms later on the main looper, which only makes sense if `b.s()` first tears every player down. So `r` looks like the video manager's pause and `s` like its release-all. I will switch to the named entry points of the player library: `GSYVideoManager.onPause()` and `GSYVideoManager.releaseAllVideos()`. I could wrap the cryptic calls in local helpers with better names, but that keeps the unclear dependency in place. Using the library's own API is clearer, and it is probably what `b` stands in for.

The risk is that the mapping is wrong. Before I rely on it, I need to confirm that `GSYVideoManager` exists in the library version on the classpath and that its two methods do what `r` and `s` did. Other files probably still reference `b` and should move to the same names. To check the result, pausing the fragment should keep the player paused and resumable, and stopping it or resetting playback should release the player so the delayed `playCurrentVideo` starts fresh.